Three quote pages (streaming, snapshot and BMP) each carry their own copy of the code that refreshes tab labels and row captions when a language is picked elsewhere and the page resumes. The copies have drifted: only the streaming page skips a value view that is missing or has no parent row, while the other two assume every view is present. I want one shared, consistently guarded behaviour so every page relabels the same way after a language change, and later fixes land everywhere at once.

In this activity, the resume path rewrites the labels itself when `mainTabHost` is set. It walks `R.string.quote_tab_basic` through `quote_tab_trade` over the tab widget's children, stopping at whichever runs out first, and sets each child's `android.R.id.title` text. It then walks the `captions` pairs. For each pair it looks up the value view and skips it unless the view is non-null and its parent is a `ViewGroup`. Otherwise it sets the text of the sibling just before the value. The snapshot and BMP pages do the same caption walk without that guard, calling `findViewById` twice and casting the parent directly. So a layout missing one id would throw there but not here.

The need is duplication that has already diverged. `AndroidHelper` already holds the locale-switching code, so I'm adding two static helpers there: one taking the `Activity` and the pairs, one taking a `TabHost` and the label ids. Each page keeps its own data and calls in. I'm using the streaming page's guarded version as the shared one, so the other two pick up the null and parent check. I'm not putting this on `MTActivity`, because the tab helper only needs a `TabHost` and static helpers keep the pages' class hierarchy out of it. The `ViewGroup` import goes away here. `TextView` is probably still used elsewhere in the file, but that needs a look.

The guard does not cover a value that is its row's first child, or a preceding sibling that is not a `TextView`. The tab loop also assumes every indicator has a title view. These behave as they do today. A test should change the language, resume each page, and check that the tabs and captions show the new strings. It should also check that a caption whose value id is absent from the layout is skipped without an exception.